The hand-written GraphQL page-info adapters still use the old short package paths (apollo.Adapter, json.JsonReader and so on) and the old Adapters.BooleanAdapter holder. They do not line up with the Apollo Kotlin 3 runtime API that the project is moving to. The adapters should compile against com.apollographql.apollo3.api and keep their current behaviour: hasNextPage is still read and written the same way.

PageInfoAdapter5 maps VenueScheduleWithPromotionQuery.PageInfo. In fromJson it loops on reader.selectName(FIELD_NAMES), reads hasNextPage through Adapters.BooleanAdapter, and breaks on any other index. The header comment says a missing or null value throws at the !!. toJson writes only the name/value pair and leaves opening and closing the object to the caller. Its imports come from apollo.* and json.*. Those paths do not match the Apollo 3 artifact, where Adapter, CustomScalarAdapters and BooleanAdapter live in com.apollographql.apollo3.api and the JSON reader and writer live in its json subpackage. BooleanAdapter is a top-level value there, not a member of a holder object.

So I only repoint the imports and drop the Adapters. prefix on both the read and the write call. The method names fromJson and toJson already match, so no signatures move. The sibling adapters need the same treatment, and some need more: PageInfoAdapter2's decode and encode become fromJson and toJson, Adapters.boolean and Adapters.booleanAdapter are replaced, and HasNextPageAdapter2's unclear names are replaced with the real API names. I also need to check the rest of the project for leftover apollo.* imports. A round-trip test should pin down three things: the hasNextPage true and false values survive, an absent field still throws, and toJson emits no object braces of its own.